Betting rounds at the poker table misbehave in a few connected ways. When someone raises, players who already acted earlier in the round are not reliably asked to act again, so the round can close before they have matched the new stake. When the last coplayer acts and nobody is left to take a turn, the game does not cleanly move into a waiting state, and the arrow at the previous seat can be cleared with an invalid seat. Separately, when a newcomer takes the last free seat, the seat cursor can misbehave. Rounds should reopen after a raise, end cleanly, and tolerate a full table.

The turn logic depends on m_didTurn to decide who still has to act, and getNextTurnSeat presumably reads it to find the next seat. Right now a raise, whether it comes from a coplayer or from the local player, raises m_stake and moves money into the pot but leaves m_didTurn alone. Seats that already checked or called at the old stake therefore still look finished, and the round can close without them answering the raise. That is the core of the bug.

The fix is to reset m_didTurn at the moment of a raise. For a coplayer raise I mark every seat as not done except seatIndex, since the raiser has just acted and should not be asked again unless someone re-raises. For the local player's raise I clear the whole array to false. I keep the reset in the raise branches rather than recomputing "who has matched the stake" from money totals. The flag array is what the turn selection already uses, and resetting it where the stake changes is the narrowest change. I still need to check that the local player's own entry is set again by the code that handles the end of the local turn. Otherwise the local player could be prompted a second time after their own raise.

After a coplayer acts, the code assigns getNextTurnSeat(seatIndex) straight into m_currentTurn. When nobody is left to act, that value is probably -1, and the game state is left as it was. I will keep the result in a local first. If it is -1 while m_gameState is 6, I set m_blinkMes to Constants.Messages.WAIT and switch to state 5, so the table shows it is waiting instead of looking stuck mid-round. I only do this in state 6 because that is the state in which this path takes turns. I don't want to guess what -1 should mean in other states. m_currentTurn still gets the raw value, including -1, because other code may already treat -1 as "no one's turn".

That choice has a knock-on effect. The method that hands the turn to the local player saves m_currentTurn in temp and then uses it to index GrConstants.Seats.deltaSeatX and deltaSeatY to clear the old arrow. If temp is -1, that indexing goes out of bounds. I will guard the repaint with temp >= 0. With no previous turn seat there is no arrow to clear, so skipping it is correct. Any other place that indexes seat arrays by m_currentTurn deserves a look too.

The join handler has a related issue. When a player takes the seat the local, still unseated player's cursor is on, the cursor jumps with getNextSeat(seat, true, true). If no empty seat remains, that call probably has nothing valid to return, or loops. Before moving the cursor I check that at least one of the 8 seats is empty and is not the local player's own seat. On a full table I leave m_currentSeat where it is.

Tests should pin down the following. After a coplayer raise, every other seat is asked to act again and the raiser is not. After a local raise, coplayers get turns again. When the last coplayer acts in state 6, the state becomes 5 with the wait message and nothing crashes. Handing the turn to the local player while m_currentTurn is -1 does not throw. Filling the eighth seat while the cursor sits on it leaves the cursor unchanged without hanging.